Clearing the password input does not remove what the user typed. It only tries to paint over a canvas kept from the last draw, and it fails if called before the first draw. Calling clear should empty the typed password so no dots show, at any time.

Right now clear() in PasswordInputView calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) on the canvas field saved by the last onDraw, then invalidates. That has two problems. The text itself stays in the EditText, so the next onDraw redraws the dots, and the erase does nothing that lasts. Also, before the first draw the field is still null, so calling clear() early would probably crash with a null pointer. The Javadoc even warns about that ordering.

The fix is to clear the content instead of the pixels. I'll call setText("") and keep invalidate(), so onDraw sees empty text and draws no dots. This also removes the only use of PorterDuff, so that import goes. I still need to check whether the stored canvas field has other users before deciding whether it can go. Tests should check two things: clear() before any draw does not throw, and after clear() the text is empty so nothing is drawn.